When a date range is set in the order summary by chemist filter, the results come back wrong: the filter's start and end dates reach the search criteria in reverse. The range the user picks should be sent as chosen, from the start date to the end date, so the results match it.

In OrderSummaryByChemistPresenter, when a filter is present, the search criteria DTO gets its approve filter from the keyword. setFromDate then receives the formatted filter.getEndDate() and setToDate the formatted filter.getStartDate(). The range is inverted, so the backend probably sees a "from" later than the "to" and returns nothing or the wrong orders. The fix is to pass getStartDate to setFromDate and getEndDate to setToDate. I keep DateUtils.formatDate, the keyword and the market-list handling as they are. I also leave the filter model alone, since other screens probably read getStartDate and getEndDate with their normal meaning.

OrderSummaryByProductPresenter and OrderListPresenter set the dates the same swapped way, so they need the same fix. Other screens may also build search criteria from this filter, and they still need a look. A test should build a filter with distinct start and end dates and assert that fromDate equals the formatted start and toDate the formatted end. It should also cover the case where filter is null, so no dates are set.